Loading a robot parts config crashes with a NullPointerException when a modifier element has no "mode" attribute, or when a face lacks a min or max value. Such configs should load, with a missing mode treated as not multiplicative and a missing min or max as the default vector.

Right now the modifier parser reads the "mode" attribute with getAttributeValue and calls equalsIgnoreCase on the result. When the attribute is absent, that result is probably null, so the call throws. parseVector3f calls isEmpty on its input, so a null string from a face without min or max throws too. An empty string already returns a new Vector3f, so null should behave the same way. For the mode, I flip the comparison to "mult".equalsIgnoreCase(rawMode), which yields false for null with no extra branch. I prefer fixing the parsing helpers over making every caller default the attribute, since parseVector3f is public and other callers may pass null. I update its Javadoc to say so.

parseVector3d probably has the same isEmpty problem and needs a look. Tests should cover a modifier element without a mode (not multiplicative), an explicit "MULT" (multiplicative), and parseVector3f with null and empty input, each giving a zero vector.